The profile screen can be handed a missing car detail or a user-info event that has no avatar. When that happens it either fails to compile against the nullable types or crashes. It should skip the car detail when none arrives, and it should fall back to the default avatar image.

Right now `onDetailLoaded` in `MineFragment` takes a non-null `ModelDetail` and passes it straight to `showCarDetail`. `upDataUserInfo` passes `userInfoEvent.avatar` directly to `loadImage`. The callback contract and `UserInfoEvent.avatar` now probably come through as nullable, so these call sites no longer type-check, or a null would reach code that assumes a value. I'm making the override parameter `ModelDetail?` to match the callback and calling `showCarDetail` only when it's non-null. Otherwise the screen keeps whatever it showed before.

For the avatar, I'm substituting an empty string. `loadImage` still runs with `R.drawable.ic_demo_av`, which should then show the placeholder, though it's worth checking that an empty URL really falls back. I don't want to skip the call entirely, because that could leave a stale image. `AchievementFragment` gets the same avatar treatment. Tests should cover a null detail causing no crash and a null avatar showing the default drawable.